Each player activity talks to the shared player through differently named contracts. One activity uses PlayerActionListener, others use IPlayerEventListener or PlayerEventListener, and the callback is named either onPlayerEvent or onEvent. The screen-lock helper is called under several method names, and the quality index is read through an unclear field name. These screens should use one consistent player-event interface, one lock-toggle call and a readable quality-index name, so the code is easier to follow and stays in step.

This activity's inner PlayerEventListener implements PlayerActionListener and overrides onPlayerEvent. Its lock handler calls ScreenLockHelper.toggleScreenLock, and syncQualityIndex copies videoPlayer.F.a into selectedQuality. Sibling activities use other names for the same things. Some implement PlayerEventListener with onEvent, one uses IPlayerEventListener, and the helper is reached as toggle, toggleScreenLock or applyOrientation. All of them read F.a. I am settling on one set of names for all of them: the PlayerEventListener2 interface with onPlayerEvent, ScreenLockHelper.toggleLock, and an index field on the quality object. Renaming each copy in place would keep the split, so I am changing the shared types and updating every caller together.

Here the change is small. I switch the import and the implements clause, keep the override's signature as onPlayerEvent, call toggleLock with the same arguments, and read F.index. The existing null checks on videoPlayer and F, and the try/catch that swallows errors, stay as they are. I still need to confirm that toggleLock behaves like the old toggleScreenLock. It probably takes over the applyOrientation path in the clip activity too, so I should check that one separately. Other activities, including PlaybackController.player users, change together. The main check is that everything compiles, with event codes 6, 13 and 14 still dispatched and the quality dialog still preselecting the player's index.